On the ad comments screen, replying to a comment sometimes sends the reply against the wrong row. Tapping like, or tapping a commenter's name to open their seller page, quietly changes which row a later send targets. Also, the detail header gets recreated every time a page of data loads. That means click setup on later pages goes to a fresh header that was never attached, not the one the user sees. Replies should target only the row whose reply button was tapped, and the visible header should keep working across page loads.

In the item-child click listener on schoolAdDetailCommentAdapter, replyPosition is set as soon as the position is in range, before the view id is checked. So a tap on tv_detail_comment_like or jump_sellerui overwrites it, just like a reply tap does. replyName and replyCommentId are set only in the reply branch, so after a like tap the send would pair the last reply's name and id with a different row's position. The fix is to set replyPosition inside the reply branch, next to replyName and replyCommentId, so all three always describe the same row. The in-range guard and the other branches stay as they are.

The header problem has the same shape. detailTop is rebuilt with new CommentsTop on every data callback, but it is only attached when replyPage and mPage are both 1. Later pages then configure an instance that is never added to the list. Building it once, when detailTop is null, keeps the attached header and the configured header the same object. One edge case needs a check: if the page resets to 1 on refresh and the header gets attached again, I need to confirm the adapter does not add it twice. Tests should cover two cases. First, liking row B after opening a reply on row A still sends to A. Second, after loading page 2, detailTop is the same instance as the attached header.